Tapping a saved picture in the photo grid hands on a file:// Uri. On Android 7 and later, apps targeting API 24+ crash when such a Uri leaves the app, for example when the picture is shared. Tapping a picture should hand on a Uri that sharing accepts on current Android versions.

Today PhotoAdapter's onBindViewHolder builds the click payload with Uri.fromFile(file).toString(). That string probably flows into the share screen, whose SHARE button sends an ACTION_SEND intent wrapped in a chooser. On API 24+ that intent carries a file Uri that the platform rejects. The project already has UriUtils.getUri(context, path), but it also just wraps Uri.fromFile. So I am changing it to return FileProvider.getUriForFile with the authority packageName + ".fileprovider", and routing the adapter through it with file.getAbsolutePath(). That keeps one place deciding how saved files become Uris, rather than calling FileProvider directly in the adapter. The android.net.Uri import in the adapter then becomes unused.

The provider declaration and its paths config still need a look. The authority must match, and the saved-pictures directory must be covered, or getUriForFile throws on tap. The share screen must also be able to load a content Uri, not just a file path. Tests should turn on StrictMode's death on file Uri exposure, open the share screen from a tapped picture, press SHARE, and check that the sent stream is a content Uri whose bytes match the file.